LabelView refers to its default label and description colours, its default style and its placeholder icon by raw numeric resource ids. These numbers tell a reader nothing. They also silently point at the wrong resource, or at none, whenever resource ids are reassigned on a rebuild. The view should refer to these resources by name, so its defaults stay correct and readable as the resource set changes.

LabelView currently sets defaultLabelColor and defaultDescColor from AppContext.getColorRes with literal integers. Its constructor passes another literal as the default style to obtainStyledAttributes. It also passes a literal as the fallback to ta.getResourceId(1, ...), whose result is thrown away. These values come from a particular build's generated R class and are not stable. Any added or removed resource can move them, and the view then picks up an unrelated colour or style without any compile error. I want each literal replaced with its symbolic R reference: R.color.label_text_default, R.color.label_desc_default, R.style.LabelViewDefault and R.mipmap.icon_place_holder. I first need to confirm that those names exist and that they resolve to what the numbers meant in the current build.

The same pattern appears across other screens and adapters, such as the activities' layouts and click ids and RobotHandleView's icon arrays, so I'm converting those too. The styleable indices passed to ta.getColor and getInteger stay as they are here. The discarded getResourceId call also stays unchanged apart from its fallback. A test should check that a LabelView inflated without attributes gets the named default colours and sizes 16 and 14.